The look home feed screen no longer builds against the helpers and beans it uses. The page-load utility, the publish service, the video bean and the look item bean now expose Kotlin properties and renamed parameters, and this screen still calls them the old way. This covers the load-more footer view, the page number, the publishing flag, the video URL argument and the share-by-liked flag. The screen should compile again and behave exactly as before: paging, pull-to-refresh, the publish guard, video preview, like and share counts.

Right now LookHomeFragment talks to its collaborators through accessor methods. It calls loadMoreModule.setLoadMoreView(...) and pageUtil.setPage/getPage, checks PublishLookService.isPublishing(), builds JobVideoBean with a videoUrl named argument, and writes isShareByLiked on adapter items. The classes behind these calls are changing alongside this screen. PageLoadUtil now has a page property. PublishLookService exposes isPublishing as a property. JobVideoBean names its URL parameter video. The look item bean's flag is a property called shareByLiked. Kotlin resolves named arguments and property names strictly, so the old call sites stop compiling. Nothing about the screen's behaviour is meant to change. This is purely about matching the new API surface.

I'll rewrite each call site to the property form rather than adding shim getters and setters back onto those classes. Shims would keep two spellings alive and hide the new shape of the API. The sibling screens, OtherSaveFragment, JobSubjectFragment, LookHomeTabFragment, MyPublishFragment and TopicListActivity, are being moved to the same property access in the same pass. Doing it here keeps the whole look module on one style. The load-more view is set with a simple assignment. The page reads and writes become pageUtil.page. The publish guard reads PublishLookService.isPublishing without parentheses. JobVideoBean is built with title and video named. The two places that toggle the share flag, the like handler and the share-count updater, assign shareByLiked.

I need to keep the paging arithmetic identical. Pull-to-refresh still sets page 1 and then calls onRefresh(). onRefresh() sets page 1 again, re-enables canLoadMore and requests page 1. loadMore() still advances the page before requesting it, passes showLoading = false, and logs the TakeALook_Loading event. The onSuccess call still reports 1 when fewer than 20 records arrive, and page * 20 + 10 otherwise, with a page size of 20. The only change is that page is now read as a property. Since pageUtil.page = pageUtil.page + 1 is the same read-then-write as before, the increment order holds.

Some edge cases are worth a second look. The JobVideoBean construction passes only title and video by name. That works only if the remaining constructor parameters have defaults. TopicListActivity builds it positionally with an empty string where null used to go, which suggests that parameter is now non-null. I should confirm the new signature before relying on the named form here. In the like handler, liked and likeNum keep their existing handling, including the !! on a null likeNum, and only the share flag's name changes. PublishLookService.isPublishing has to be readable from outside the service, probably as a companion or object property. I'll check that it isn't private.

Other call sites across the project may still use the old getter and setter spellings, so a full build is the real check. LookAttentionActivity also switches getMBinding() and bean getters to properties, so the same sweep probably touches more screens than this one.

For tests, I want to pin the observable behaviour rather than the syntax. A refresh requests page 1 and re-enables loading more. Consecutive loadMore calls request pages 2 and then 3. A full page of 20 records reports page * 20 + 10 as the total, and a short page reports 1. Toggling a like sets both liked and shareByLiked to isPraise and moves likeNum by exactly one. A share increments shareNum and clears shareByLiked on the matching item. While a publish is in progress, the publish button shows the toast instead of opening anything.